On the change-bound-phone flow, reached from the personal info screen's mobile row, the customer service phone number shown on both steps is wrong or missing. It should be the app's own service number, the same one the mine page shows. Users who get stuck changing their number need a working contact.

Today the mobile row in PersonalActivity starts ChangeBindPhoneActivity with a bare Intent and passes no data. That screen has no correct service number to show on either step. The mine page already reads the number from the "client/app/info" response as kefu_phone on MineInfoBean. So the simplest consistent source is to make that same request when the row is tapped and hand the value to the activity. I'll use a ChangeBindPhoneActivity.buildIntent(context, phone) factory, which that activity needs to gain, probably as an extra it reads and binds to tvServicePhone on both steps. I could cache the number from the mine page instead, but nothing shows it is kept anywhere reachable. A fresh request keeps this screen independent of where the user came from.

The response or its data may be null, so the phone argument is nullable and buildIntent has to cope with a missing number. If the request fails, the activity simply won't open, which is worth a look. The login jobs test should check that, after the new-phone step, tvServicePhone shows the server's configured number, 4001234567.